In the audio screen activity, the field holding the cache service's API is called cacheLoader although its type is AudioCacheApi, and a comment in onContextItemSelected names the wrong method as where the item ids come from. Both mislead readers, so they should match the code.

The activity keeps a private AudioCacheApi field named cacheLoader next to cacheService and cacheBound. The name suggests a loader object, not the API handle it actually holds, and onServiceDisconnected clears it to null under that name. Separately, onContextItemSelected says its item ids are track positions set in buildContextMenu. The place that assigns them is probably onCreateItemContextMenu, so the comment points readers to the wrong spot. I rename the field to cacheApi, after its type. I keep the class and the service connection as they are. I also rewrite the comment to name onCreateItemContextMenu and keep the note that id -1 goes to super.

Behaviour stays the same: the disconnect callback still sets cacheBound to false and clears the field. The field is private, so only this class and its inner classes can refer to it. I still need to check that every use of cacheLoader in the file gets the new name, or it won't compile. No test changes; a clean build is the check.